The notification detail composable still types the clock key as CompositionLocalKey and builds its detail-row lambda through ComposableLambdas. The same move is happening across the messaging package, so this file is now out of step with its neighbours. It should use the shared Compose local type and the common lambda helper, so that it compiles and stays consistent with them.

Today the composable declares `clockKey`, read from `ThemeKeyHolder.clockKey`, as a `CompositionLocalKey`. It then wraps `DetailRowComposable` with `ComposableLambdas.rememberLambda` before handing it to `TextContent2.renderContent`. Sibling screens are moving to `androidx.compose.runtime.ProvidableCompositionLocal` for their local keys and to `ComposableHelpers` for remembered lambdas. So the probable need here is type agreement: the holder field is likely typed `ProvidableCompositionLocal` now, and the old helper class is being retired.

I'll add the import, retype the local, and swap the call site to `ComposableHelpers.rememberLambda` with the same arguments. That means the same lambda, the same key 2052331867, and the same `((i3 >> 3) & 14) | 48` flags, so behaviour stays identical. I keep the existing import layout rather than reorganising it. I should still check that `ThemeKeyHolder.clockKey` really exposes the new type. I also need to confirm that whatever consumes `clockKey` further down this method accepts `ProvidableCompositionLocal`. No behavioural test is needed. A compile of the package, plus an existing render of the notification detail row showing the right time and date, is enough to confirm nothing moved.